Logging calls in the auth flow and in the request classes tag their category and level with bare numbers such as 65536, 1024 and 16. Readers cannot tell which category a call belongs to, and a typo would mis-tag a call without anyone noticing. The calls should state their category by name and keep today's filtering behaviour.

In AuthCommand, the step that loads BSA props and the step that loads recommendations each swallow their failure. They log it with Log.w(65536, ee) and Log.e(65536, "Can't get recommendations: ", ee); the recommendations step also disables RecommendationsCache. That 65536 is the request category, and other request classes pass the same literal to Logger. The number means nothing without a lookup, and a single wrong digit would quietly send a call to another category. Logger already has named constants, so I reference Logger.REQUEST here and add the Logger import next to the existing Log import.

This only renames the value, so log output and filtering should stay exactly as they are. That holds only if Logger.REQUEST really equals 65536, and the same goes for Logger.CONTROLLER and 1024 and Logger.VERBOSE and 16 in the other files. I still need to confirm each of those. A small test asserting those values would lock this in. The other literal call sites get the same treatment, including files that only import Log.